Several album and photo list builders contain misleading leftover code. A temporary model is created with `new`, then immediately overwritten by the incoming item. A counter is set to zero and then incremented in the next statement. This suggests copies are made when the service's own objects are actually mutated and stored. The result wastes allocations and invites wrong assumptions. The loops should say plainly what they do, with identical grouping, counts and inner-file lists.

In the album-grouping loop, each iteration allocates a fresh MediaFileListModel into tempData and then throws it away. It assigns tempData = dataModelClass, sets the file-list count and innerFiles on it, and adds it to album_filesList. So the fresh object is never used, and the list holds the received instances, mutated in place. When a new album starts, both branches (non-empty directory or "empty") write CopyCount = 0 and then CopyCount = CopyCount + 1, which is just 1. I'll drop tempData, call the setters on dataModelClass directly, and assign CopyCount = 1 outright. I'll update the comment so it states that the model is mutated rather than copied. I'm not introducing real copies. The code might seem to invite that, but it would change identity semantics that other code may depend on, and that needs a separate look.

The same cleanup applies in the sibling album fragment, the splash screen's photo list, the camera tab's header loop, and the grid adapter's path lookup. Each must keep exact behaviour. innerFiles stays shared across entries of one album, so the first entry still ends up holding the full list. A new album still resets to count 1, and later files of the same album still increment. A test should feed consecutive files across two directories, for example three in A and then one in B. It should assert counts 1, 2, 3 and 1, assert that the stored objects are the input instances, and assert the "empty" marker for a directory with no listable files.